The cart test and the brand list test each check that a recreated screen (for example after turning the device) keeps exactly one page fragment. Both repeat the same steps: build and set up the activity, recreate it, idle the looper, then count fragments of one type in the support fragment manager. Any fix to how recreation is driven has to be made twice, and the next screen needing this check would copy it a third time. The check should be written once and shared.

Right now aRecreatedCartKeepsOneCartPage builds an ActivityController for ActShopingCart, calls setup and recreate, runs idleFor(100), and loops over getSupportFragmentManager().getFragments(), counting FMShopingCart instances. HomeTest's aRecreatedBrandListKeepsOneBrandsPage does the same for ActBrandsList and BrandsFragment. TestSupport already holds shared helpers such as idleFor, waitFor and freshServer, so a static helper there fits. It takes the activity class and the fragment class and returns the count. I keep the assertion in each test so the expected count of 1 stays visible where it matters.

The helper cannot use instanceof because the fragment type is a runtime Class, so it uses type.isInstance. The activity parameter is bounded to FragmentActivity, since both activities are probably FragmentActivity subclasses and getSupportFragmentManager needs that type. The count must be taken after the post-recreate idle, not before, or restored fragments and newly added ones could be miscounted, and a duplicated page is exactly the bug the test guards against. Afterwards CartTest no longer needs the Fragment, ActivityController or idleFor imports. HomeTest still uses idleFor elsewhere, so it keeps that import. Both tests should still pass unchanged, still asserting exactly one page after recreation.